The `cornerForFamily` helper in `ContextUtils` maps a shape corner family to a corner object. It currently returns project-internal types, `ViewUtils`, `DefaultIndicatorStrategy` and `ViewRenderer`, instead of the Material Components corner treatments that shape code expects. Callers building Material shapes cannot use these results directly. The helper should return real Material corner treatments: cut corners for family 1 and rounded corners for every other family. Existing drawing behaviour elsewhere in the file must stay as it is.

Right now `cornerForFamily` is typed to return `corner.ViewUtils`. It hands back `ViewRenderer` for family 1 and `DefaultIndicatorStrategy(0)` for family 0 and for anything else. These are unrelated internal classes and do not work as Material corner treatments, so anything that feeds the result into a Material shape appearance gets the wrong kind of object. I want the return type to be `com.google.android.material.shape.CornerTreatment`. Family 1 should give `CutCornerTreatment` and all other families `RoundedCornerTreatment`. That keeps the current branching: 0 and unknown values both fall back to the default, and only 1 is special. This follows Material's own corner family convention, where rounded is the default.

Swapping the imports has a knock-on effect. `ViewUtils` is also used in the layer drawing path, where `ViewUtils.compositingEquals(impl.compositingStrategy(), 1)` decides between a plain `save()` and an offscreen `saveLayer`. Dropping the `ViewUtils` import would break that call. So I move the comparison onto `DrawUtils`, which already has `blendModeEquals`, and give it a plain integer-equality `compositingEquals`. The condition keeps its meaning: a plain save only when alpha is not below 1.0, the blend mode equals 3, and the compositing strategy is not 1. The `DefaultIndicatorStrategy` and `ViewRenderer` imports also go. I still need to check that no other code in the file uses them, and that callers of `cornerForFamily` accept `CornerTreatment`.

Tests should check that family 1 yields a `CutCornerTreatment`, and that families 0, 2 and a negative value yield `RoundedCornerTreatment`. A separate check on the layer path should confirm that compositing strategy 1 still forces the offscreen layer.